On the 优选 精选 page, the "限时秒杀" heading above the seckill goods list does nothing when tapped. Users expect it to open the full flash-sale screen, where every session and its goods can be browsed. Today that screen cannot be reached from this heading.

Right now YouxuanJingXuanFragment sets seckillTv's text to "限时秒杀" and shows the seckill goods in configRv through SecKillAdapter. The label has no click handler, so a tap on it goes nowhere. SecKillAct already exists and shows the sessions in a tab layout. The only thing missing is the entry point. I'll put a plain View.OnClickListener on seckillTv, right after its text is set, and call the base fragment's startActivity(SecKillAct.class), the same helper used elsewhere. The screen needs no extras, and I'm not adding a login check here because browsing sales shouldn't require one.

The SecKillActTest currently opens SecKillAct directly with a hand-built Intent. It should go through the real path instead. It opens the 优选 home with Youxuan.open, waits for the "限时秒杀" text to show in the decor view, clicks it, and takes the next started activity. That proves the heading actually leads to the seckill screen before the tab assertions run.